The theme package currently exposes many colors and fonts under two spellings. There are lowercase colors like grey and green alongside capitalized copies like Grey and Green, and PascalCase fonts like GilroySemiFont alongside camelCase copies like gilroySemiFont. Screens pick either spelling at random, sometimes within a single file, so it is hard to tell which name is canonical. I'd like the duplicate spellings gone, with every screen, including the dine-in basket card, using one consistent name per color and font. Colors, fonts and layout must look exactly as they do now.

The dine-in basket card mixes the two spellings in one file. It imports black, grey, mateBlack and outline_grey in lowercase and GilroyNormalFont in PascalCase, which are the canonical names. It also imports gilroySemiFont, Green and Grey8f8f8a. The theme holds a block of one-line getters, introduced by "The same theme values under the spellings the screens use.", in which Green returns green, Grey8f8f8a returns grey8f8f8a and gilroySemiFont returns GilroySemiFont. So today every reference resolves to the same object, just through an extra layer.

The real issue is that this alias block exists at all. It doubles the theme's public surface, and files like this one end up using both conventions at once. I plan to delete the alias getters entirely and keep the canonical pair: lowercase camelCase for colors, PascalCase for font families. I'm choosing that direction over renaming the canonical declarations to match the aliases because most call sites already use the canonical forms, as this file's imports show. Those declarations are also what the aliases point to, so nothing moves in the theme except the deletions. I will leave the whiteColor and fieldTextColor getters below the block alone. They are not spelling variants, and removing them is a separate decision.

In this file the edits are mechanical. The import becomes GilroySemiFont, and the fontFamily arguments for the user's first name and phone number, the "Dining in" table label and the order-note text switch to it. Green and Grey8f8f8a become green and grey8f8f8a in both imports and uses. That covers the Sub Total and Service Fees rows, where both the label and the amount use the grey, and the Discount row, which uses green. Since each removed alias simply returned the canonical value, rendering should be identical. The colors are the same Color values and the fonts the same FontFamily instances.

The larger work is elsewhere. Removing the aliases breaks every file that still imports them, not only this one. The order receipt card uses Grey, MateBlack, Outline_grey, Tranparent and White. The business lookup screen uses OffWhite, White and gilroySemiFont. The checkout card uses gilroySemiFont. Any other screen touching Black, Cyan, Red, primaryColor, the Fredoka, Inter or Montserrat aliases and so on needs the same treatment. I'll let the compiler find every remaining reference rather than trust a text search. One edge case is a local variable or parameter that shadows a lowercase theme name after the switch, for example a parameter named white or green. That would silently change which value is used, so I should watch for it while editing. The misspelled tranparent stays as is, because fixing that spelling is out of scope.

Another thing to check is whether anything outside the app module, such as previews or test sources, imports the capitalized names. Those need updating too, or the build breaks only in that configuration.

Testing here is mostly a compile check plus visual parity. A screenshot or preview comparison of the dine-in basket card would pin down the main guarantees. The name and phone should still render in the semi-bold Gilroy face. The subtotal and service-fee rows should keep the grey8f8f8a tint, and the discount row should stay green. A build with the alias block removed confirms that no screen still depends on the old spellings.